When a user selects an entity (ente) in the fascicolo info tree, that selection is lost whenever the tree state goes through the mapper. Converting from DAC to DTO, from DTO to a new DAC, or updating an existing DAC from a DTO keeps the selected persona and personabp, but the selected ente's identifier is dropped and comes back empty. The selected ente should survive every conversion, just like the other selections do, so the client and the server agree on what is selected.

GpxFascinfotreeMapperImpl copies the tree state field by field in three places: the DAC-to-DTO conversion, the DTO-to-new-DAC conversion, and the method that updates an existing `dac` from a DTO. Each of them carries `countUpd`, `personaSelezionata` (through gpxPersonaMapper), `personabpSelezionata` (through gpxPersonabpMapper) and `bilPrev`. None of them carries the selected ente identifier, so whatever sits in the source object is lost on the way across.

The fix is a direct copy of `idEnteSelezionato` in all three methods, placed next to the other selection fields. Unlike persona and personabp, it is an identifier and not a nested object, so it needs no sub-mapper. A plain getter and setter pair works, and a null value simply passes through as null. Both the DAC and the DTO need `getIdEnteSelezionato`/`setIdEnteSelezionato` accessors of the same type, and I still need to confirm they exist on both classes. This implementation is probably generated from the abstract GpxFascinfotreeMapper, so I should check that the generator would produce the same mapping once those accessors are in place, and that no explicit ignore on this target is suppressing it. Otherwise the next regeneration would drop the copy again.

A test should set a non-null ente id on a DAC and check that it appears on the DTO. It should then run the reverse conversion and check that it appears on the new DAC. It should also update an existing DAC that already holds a different id and check that the DTO's value, including null, replaces it.